A movie's details screen needs a clear watch flow. For an unwatched movie, "Watch" should start it. Once part of it has been watched, the screen should offer "Continue" with how much time is left (for example "59m remaining") and a "Restart" option. "Continue" must pick up at the saved position instead of starting over. Without this, users lose their place in long movies. An instrumented test should cover the whole round trip.

The details actions are a small set: Watch or Continue, Restart, All Episodes, and a favourite toggle. Watch or Continue goes through playVod. Restart checks resumePoint, plays the saved episode from the start if there is one, and otherwise plays the movie from the start. What I want pinned down end to end is that a history entry with a position turns "Watch" into "Continue", shows the remaining time, offers "Restart", and that Continue really seeks. For the test I open the source, search for "Night Chase", open it with openItem, and click "Watch". Then I wait for VodPlayerScreen. Saving the position by driving the real player would be slow and flaky. Instead I go back and write the history entry myself with addToHistory. It is a SavedItem copy of the first history entry at 1,830,000 ms out of 5,400,000 ms, the state the player would save on leaving at 30:30.

Compose text can appear a little after the state change, so I add a small helper that polls onAllNodesWithText for up to 10 seconds. I don't assert right away. The remaining time is 3,570,000 ms, which shows as "59m remaining", so the display rounds down. After clicking Continue, the test checks that mainPlayer's current request has startMs equal to 1,830,000. Checking only the screen would not show whether the player resumed or started from zero. The test needs new imports for performClick, onAllNodesWithText and SavedItem.